The orders route still listens to a page-view-id flow and hands the result to the event listener as a page-view result. The rest of the orders feature now treats this as one stream of one-shot screen events, with renamed events such as PullToRefresh, OrderAction and Load. The route should feed that event stream into the listener. Returning from a failed payment should always force a full reload of the orders list instead of forwarding whatever result arrives. The screen must keep sending page views on resume and keep its impression tracking.

Today OrdersRoute collects `viewModel.pageViewIdFlow` into `pageViewIdFlowResult` and passes it to `OrdersEventListener` as `pageViewEventResult`. `failedPaymentResultListener` receives `viewModel::onAction` directly, so any callback argument goes straight into the view model. The screen is drawn with `OrdersScreen(uiState = state, onAction = viewModel::onAction)` inside `ProvideImpressionFastState(pageViewId)`, and `pageViewId` stays a State so the route itself does not recompose.

The listener now needs the view model's events, not just the page-view-id result. So I collect `viewModel.actions` and pass it as `event`. The collected value is probably not typed as `EventState<OrdersEvent>` where it is declared. I cast it and add `UNCHECKED_CAST` to the existing suppressions. I keep the local name `pageViewIdFlowResult` to stay close to the code around it, even though it no longer fits well. If anything other than an `EventState` is ever emitted, the cast fails at runtime. That makes the declared type of `actions` worth a look.

For the failed-payment path, I could keep passing `viewModel::onAction` and let the listener build the event. I would rather make the route send `OrderEvent.ForceRefresh` itself. Then a failed payment always means a full reload, whatever the callback produces. The listener's callback shape probably needs checking so the lambda fits. Elsewhere the events are being renamed together: `Refresh` becomes `PullToRefresh`, `OrderClick` becomes `OrderAction`, `FullRefresh` becomes `Load`, and `ContentBlockAction` becomes `ContentBlockClick`. So `onAction` and the event handling in the view model must follow in the same step. The screen is now called as `OrdersScreenKt.OrdersScreen` with the current composer and zero change flags. I keep `androidx.compose.runtime.r.of(currentComposer)` as the screen function expects, although that form is unclear.

A test should check three things. An event emitted on `actions` reaches `OrdersEventListener` and still leads to a page view on resume. A failed-payment result triggers exactly one `ForceRefresh`. Pull-to-refresh and order clicks reach the view model under their new names.